The geometry intersection helpers are hard to read and easy to misuse because their names say nothing about what the values are. In the circle-versus-segment routine the working vectors and the half-chord have short opaque names, and in the rectangle crossing routines the far-corner bounds are called `boxSize` and `world`, which sound like a size and a world object rather than the rectangle's maximum x and y. Please make the names describe what each value means, without any change in behaviour, so that callers and future maintainers can follow the math and pass the right arguments.

The circle routine, `circleLineIntersectionPoints`, builds two vectors from `p1`: `lp1x`/`lp1y` is the segment itself (`p2 - p1`) and `lp2x`/`lp2y` runs from `p1` to the circle's centre. Their cross product over the segment length gives the perpendicular distance, squared to avoid a root, and the dot product of the centre vector with the unit direction `px`/`py` gives `axis`, the projection of the centre onto the line. The half-chord is then `oa = sqrt(radiusSq - distanceSq)`, and the hits sit at `axis - oa` and `axis + oa`. The comments already say all this, but the variables do not, so a reader has to work out that "lp1" is the segment and "lp2" the vector to the centre.

I'll call them `segX`/`segY`, `toCenterX`/`toCenterY` and `halfChord`. I considered naming the segment vector "direction", but the unit direction already exists as `px`/`py` and the segment vector is not normalised, so "seg" keeps the two apart. `halfChord` matches the Pythagoras comment, where radius 5 at distance 3 gives 4. Every use must be renamed together: the cross and dot calls, `lengthSq`, the `px`/`py` scaling, `axis`, and `enter`/`exit`. The arithmetic stays exactly as it is.

In `rectangleLineIntersection` the parameters `boxSize` and `world` are the far corner of a rectangle whose near corner is fixed at (18, 18). They are neither a size nor a world. Calling them `width`/`height` would also mislead, because the extent is `maxX - 18`, not `maxX`. `maxX`/`maxY` says what they are: the far coordinates. The four edge calls, (18,18)→(maxX,18), (maxX,18)→(maxX,maxY), (maxX,maxY)→(18,maxY) and (18,maxY)→(18,18), keep their order and their handling of the scratch point. That point is copied into the output when valid and reset with `setNaN` so a miss on the next edge is not read as a hit. The comment naming the corners needs the same rename. `rectangleIntersections` just forwards, so its parameters change too for consistency.

A heavier fix would bundle the bounds into a rectangle object or the segment into a vector type. These routines deliberately take primitives and reuse one scratch `Point`, probably to keep allocation down on a hot path, so new types would change every call site and the allocation pattern. Renaming locals and parameters gives the clarity without that cost. Java passes arguments by position, so no caller has to change, though each caller's argument order still needs a look to confirm it really passes the far x before the far y, as the new names now claim. The same naming cleanup is happening in nearby targeting and rendering classes, so this fits that effort.

There are no new edge cases, since behaviour must not move. The existing ones should still hold after the rename: a distance greater than the radius adds nothing, exact tangency adds one point rather than two, hits are kept only within the segment, and the rectangle reports at most one point per edge.

A test should pin those outputs so any slip in the rename is caught. A segment through a radius-5 circle whose centre lies 3 units off the line should give hits 4 units either side of the projected centre. A tangent segment should give one point and a distant one none. For the rectangle, a move crossing a single edge should give one point, a move crossing two opposite edges should give two, and a move staying inside should give none. The single-edge case shows the scratch-point reset still works.